If a preference sheet, such as the height selector, is open while the screen is re-created (for example when the phone is turned), the app fails to rebuild the sheet. The sheet should close cleanly after such a restart so the screen keeps working.

HeightSelectorSheet takes its callback and current Height through its primary constructor and has no no-argument constructor. When the fragment manager restores a shown sheet after a restart, it re-creates the fragment reflectively with no arguments, so the restore fails. I could move the values into arguments and save them, but a callback can't be put in a Bundle. Keeping the constructor parameters is simpler. I'll add a secondary constructor that passes an empty callback and a default Height(), just so instantiation works.

A rebuilt instance would still show defaults and wire to a callback that does nothing. So in onViewCreated I'll dismiss when savedInstanceState is non-null, because that only happens after restoration. The same problem exists in DistanceSelectorSheet and AgeSelectorDialog, so they get the same treatment, while TwoButtonDialog, which already has a no-argument constructor, only gets the dismiss. A test should open a sheet, re-create the screen, and check that the sheet is gone rather than the screen crashing.